The generated descriptor bean classes register property types through a hand-rolled pattern: each class keeps static Class fields that start out null, a helper looks each class up by its fully qualified name string, and every createProperty call wraps this in a long conditional. It is noisy and hard to read. The string names are also not checked by the compiler, so a renamed or moved type breaks only at runtime. Each bean should pass its property types plainly and in a compiler-checked way, and register exactly the same properties, flags and attributes as before.

Today the EjbRelationshipRole constructor registers six properties. For each type it passes, it checks a static Class field such as class$java$lang$String. If that field is null, it fills it by calling the static helper class$(String). That helper calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The field names and the helper name are odd, and I don't see a reason for them. Four such fields exist here: String, Boolean, RelationshipRoleSource and CmrField. The Javadoc on them calls this a cache that later constructor calls reuse.

That cache buys nothing. The JVM already resolves a class once per defining loader, and a class literal is just as cheap. The string names are the real cost. "com.sun.forte4j.j2ee.lib.dd.ejb2.gen.CmrField" is checked by nobody until the constructor runs. The nested assignment inside a ternary also buries the flag values and property names, which are the parts a reader cares about. The same pattern appears in EnterpriseBeans, with the same class$ helper. ApplicationClient uses a variant with fields like iconClass and its own class$ calls, and WebApp uses a classForName variant. The cleanup belongs in all of them, not only this one.

I could keep the fields and fill them eagerly in a static initializer, or keep one shared lookup helper in a base class. Both keep the unchecked strings and the extra state. Using String.class, Boolean.class, RelationshipRoleSource.class and CmrField.class directly in each createProperty call is the smallest change. It lets the compiler verify every type and lets me delete the fields and the helper outright. The numeric flags (65808, 65824, 66320, 66080, 66064), the createAttribute calls with 516, the GenBeans.Version(1, 0, 8) and the call to initialize(options) stay exactly as they are.

Edge cases. Class.forName called from a static method here uses this class's defining loader, and a class literal resolves through the same loader, so the Class objects handed to createProperty should be identical. If a referenced class were genuinely missing at runtime, the literal still fails with NoClassDefFoundError, which is what the helper threw. The one real difference is earlier failure: a missing type now breaks compilation rather than construction, which is the point. The simple names RelationshipRoleSource and CmrField must resolve. I expect this class sits in the same gen package, but I need to confirm that or add imports. The same holds for Session, Entity and MessageDriven in EnterpriseBeans, and for Icon, EnvEntry and the others in the client and web beans.

Because the fields and class$ are package-private and static, something else in the package could in principle read them. I need to search for any reference to class$, the class$... fields, stringClass, iconClass and similar before deleting them. In WebApp I also need to check whether classForName is defined locally or inherited, and whether anything else still calls it once these uses are gone. If it is local and unused afterwards, it can go too. I should also check that the createRoot calls in ApplicationClient and WebApp take their own class literal correctly, and that the remaining files not yet touched get the same treatment.

A test should pin down that the registered property types are unchanged. One way is to construct an EjbRelationshipRole and check that the cascade-delete property reports Boolean, multiplicity String, relationship-role-source RelationshipRoleSource and cmr-field CmrField. A round trip of a sample ejb-jar descriptor through the bean graph should produce the same output as before. The equivalent checks apply to EnterpriseBeans, ApplicationClient and WebApp.